The test helper that waits for a list row with given text is unreliable. Each time it checks, it sweeps the whole list and drains the main looper from inside the check itself. It should find rows reliably, including rows further down a long list and rows that appear later.

Today `waitForRow` hands `TestServer.idleUntil` a condition that runs a full loop. It scrolls `rv` to each position in turn and calls `shadowOf(Looper.getMainLooper()).idle()` after every scroll, stopping once `texts(rv)` contains the text or the item count is reached. Driving the looper from inside a polling predicate is fragile. The condition does side work that `idleUntil` probably already handles between checks, and each check restarts the sweep from position 0. Rows that load during the sweep, or that need other queued work to run, are easy to miss.

I want the condition to do one small step per call. If the row is already visible, or the view or adapter is missing, it just reports whether the text is there. Otherwise it scrolls to the next position and returns false, so `idleUntil` idles and polls again. A counter captured outside the lambda moves the position forward across calls. Taking it modulo the current item count wraps the scroll back to the top, so rows that are added or rebound after a pass still get found. A test should check that a row well below the first screen, or one that shows up after a delay, is found.